The loader on top of `CellsWebView` should fade out once the page is ready, and only while the loader is still visible. Today that wiring runs through two opaque helpers in `internal`. Similar, more descriptively named helpers exist elsewhere but act on other views and don't fit the RxJava interfaces. I want one clear implementation of "check the loader is visible, then fade the loader out".

Right now the subscription in `CellsWebView` builds a combined observable, filters it through `LoaderFilter`, observes on the main thread, and subscribes with `HideLoaderAction` as the consumer. The visibility check and the fade live in the helpers `CellsWebViewVisibilityPredicate` and `CellsWebViewFadeOut`, but they can't be plugged into `ObservableFilter` or `subscribe` as they stand. They implement `ValueCondition` and `ObjectConsumer` rather than RxJava's `Predicate` and `Consumer`. They also read the wrong views: the predicate checks `write`'s visibility and the fade animates `overlayView`. Rather than keep two parallel pairs, I'll fix those helpers so both refer to `loaderView`, with `test` and `accept` as the entry points. Then `CellsWebView` uses them directly in place of `LoaderFilter` and `HideLoaderAction`. The `requireNonNull` guard and the `ObservableFilter` and observe-on steps stay as they are.

The fade casts its argument to `Boolean`, and a non-Boolean throws `ClassCastException`. I still need to confirm that the upstream combine or map step emits Booleans. The predicate ignores its argument and compares visibility to 0, which is VISIBLE. `loaderView` must be reachable from the helpers' packages. I also need to check whether anything else still uses `LoaderFilter` or `HideLoaderAction`. A test should pin two cases. With the loader visible, an emission starts an alpha-to-0 animation on `loaderView` with the animator listener attached. With the loader not VISIBLE, the emission is filtered out and no animation starts.